The top-up failure callback on the wallet payment method screen, like many other callbacks in the app, is built on unclear short-named base types (vd.i_2, ud.l_2, jd.o). It should use the standard Kotlin lambda, function and Unit types, so that the code is readable and matches what Kotlin callers expect.

TopupErrorHandler extends i_2, implements l_2 and returns o.a from invoke. It is a one-argument callback: it hides loading, updates the empty state from activity.items, and shows the message in a snackbar. What i_2, l_2 and o stand for is unclear from their names. The shape matches kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and sibling handlers such as the fin TopupErrorHandler, RefreshObserver and the kereta handlers get the same change. I use the real kotlin types rather than leaving short aliases in place, so readers see that these are plain Function1 lambdas.

The body stays as it is. Only the imports, the supertypes and the returned value change. What needs care is that callers passing this handler where a Function1 is expected still compile. I also need to confirm that no code still depends on the old types; those references probably live in files not updated yet. A test should invoke the handler with a message and check four things: loading is hidden, the empty state follows items.isEmpty(), the snackbar shows that message, and the call returns Unit.INSTANCE.